The store-finder map screen is built on the old support-library fragments, but the map fragment the maps library now provides is an androidx fragment. The screen's child fragment manager cannot host it, so the finder map cannot be shown or restored. The map should display, follow the screen's lifecycle and survive recreation like before.

Right now `LocationFinderMapFragment` keeps `mGoogleMapView` as a `SupportMapFragment`. In `onViewCreated`, when there is saved state, it looks the fragment up by `R.id.map` in `getChildFragmentManager()` and casts it to that type. Because the served `SupportMapFragment` extends the androidx `Fragment`, it does not fit into this support-library fragment tree. Moving the whole finder screen to androidx would fix it but is far too broad for now. Instead I host a plain `MapView` inside a support `Fragment` that forwards start, resume, pause, stop, destroy-view and low-memory to it. That wrapper also implements `MapObservableProvider.MapSource`, so the rx map plumbing keeps working, and the field and the restore cast switch to it.

The main edge case is `getMapAsync` being called before the view exists. Those callbacks have to be queued and handed to the `MapView` once it is created. I also need to check every place that creates or adds the map fragment, since those will probably have to build the new type. Separately, `searchResults` becomes an `ArrayList`, probably because something downstream needs that concrete type; that still needs a look. A test should pin down that the restored fragment is found and cast without error, and that callbacks queued before the view exists do reach the map.